Three activities that show web pages (help, events and live support) each carry an identical inline web view client. It shows the progress dialog when a page starts loading and hides it when the page finishes. I want that behaviour defined once in the shared base activity, so the three screens stay consistent and a fix only has to be made in one place.

Today ActivityHelp, ActivityEvent and ActivityLiveSupport each build an anonymous WebViewClient. In onPageStarted it calls super and then showProgressDialog; in onPageFinished it calls hideProgressDialog. Those are BaseActivity's own methods, and all three activities already extend BaseActivity. So the natural home is a protected factory method on BaseActivity that returns a fresh client each call. Each activity then passes that client to setWebViewClient. The behaviour stays exactly the same, including not calling super in onPageFinished. The three activities can drop their Bitmap and WebViewClient imports, and BaseActivity gains those imports along with WebView.

I am choosing a method over a named inner class. A method keeps the call sites short, and it still lets a subclass override the method if it ever needs different behaviour. Returning a new instance per call avoids sharing one client between web views. For tests, the useful check is that onPageStarted shows the dialog and onPageFinished hides it. Existing tests already fetch the web view's client through Robolectric's shadow, which probably makes this easy to assert.